Callers cannot use the JSON API error parser the way the shared `ApiErrorParser` interface describes, by passing it a throwable or a Retrofit response. Each caller has to pull the code, message and error body out of an `HttpException` itself. The parser should take a throwable or a response directly and return the app's own `AppError`. That way the error mapper and other callers stop repeating the extraction.

Right now `JsonApiErrorParser` overrides a `parseError(code, message, errorBody)` entry point. Callers such as `ThrowableErrorMapper.mapError` pull `code()`, `message()` and the error body out of an `HttpException` before calling it. Meanwhile the `ApiErrorParser` interface declares two `invoke` operators, one taking a `Throwable` and one a `Response<*>?`. I'm widening their return type to `Exception` so the JSON parser can return `AppError`. With that in place I implement both operators here and keep `parseError` as a plain public function. The response overload passes along `code()` (0 when the response is null), `message()` and `errorBody()?.string()`. The throwable overload unwraps an `HttpException` through its `response()`. Any other throwable becomes `AppError.Unspecified` carrying the class's simple name and message, since it is not an API error.

This file also calls `transformAppError` as a function, and that call now goes through `toAppError`. `ThrowableErrorMapper` switches to `apiErrorParser(throwable.response())`, and the `networkErrorParser` and `clientErrorParser` call sites are renamed to match. Tests should pin down three things. A null response parses with code 0. A non-HTTP throwable yields `Unspecified`. The invalid-session listener still fires only when the 401 code and the parsed `InvalidSession` agree.